When a push notification arrives whose body has no "(BAL:...)" balance, the app still resets the user session and reapplies the balance from an earlier message. The displayed balance can then be stale or wrong. Only messages that actually carry a balance should update the session and broadcast a balance change. Other messages should leave the current balance untouched.

In onMessageReceived, balance is a static field. It is assigned only when BALANCE_PATTERN matches the notification body. The guard that follows checks only that balance is non-null and non-empty. So a message without a match sees the leftover value from a previous notification, and the main-looper handler runs anyway: it calls UserSession.reset(), sets the old balance, and sends the balance broadcast. There is a second issue. The handler reads the shared static balance later, on the main thread. A following message could overwrite it before the posted work runs.

My fix is to clear balance to an empty string before matching, so the existing non-empty guard skips messages without a balance. I also capture the trimmed value into a final local before posting, so the handler uses the value from its own message. I am not turning the static into a local throughout, because other code may read it; that needs a look. A test should check three things: a body without the pattern does not touch UserSession; "Done (BAL:150.50|20)" stores "150.50|20"; and two messages in quick succession each apply their own balance.